The bidding list screen for a task uses bare numbers for its load actions (1, 2, 3), for the list's data-state tags (1, 3, 4) and for the page size (10). The other list screens in the app probably share named values for these in UIHelper and AppContext. Because of the bare numbers, this screen is hard to read, and it can drift out of step if the app-wide page size or state codes change. Please make the screen use the app's shared values so that its loading, paging and end-of-list behaviour stays the same as the rest of the app.

Today the screen tracks list loading with plain integers. `loadBiddings` takes an `action` that is 1 for the load from `onResume` and the reload after a cancel, 2 for pull-to-refresh, and 3 for the scroll-to-end load. `handleBiddings` switches on that value: 1 and 2 clear and replace `biddings`, and 3 appends. The handler stores a state on `lvBiddings` through `setTag`. It uses 3 when fewer than `pageSize` items come back, 1 when exactly `pageSize` come back or an error occurs, and 4 when the adapter is empty. The scroll listener reads that tag back through `StringUtils.toInt` and only loads the next page when it equals 1. The page size itself is the literal 10, and it appears twice: once in the `pageSize` field and again as the literal argument to `getBiddingsHandler`.

Nothing here is broken. The problem is that the meaning sits in numbers that have to agree across the listener, the handler, `handleBiddings` and the guard in `loadBiddings`. Comments like "标签 1: 还有更多数据" exist only to explain them. The project probably already defines `UIHelper.LISTVIEW_ACTION_INIT/REFRESH/SCROLL`, `UIHelper.LISTVIEW_DATA_MORE/FULL/EMPTY` and `AppContext.PAGE_SIZE` for other lists, so I should use those and not invent local constants. Local constants would keep this screen tidy, but it would still be its own island, and a change to the shared page size would pass it by.

The page size is where behaviour can actually change. The request size and the "full vs. more" threshold both need to be the same number. Right now they only match because two separate 10s happen to agree. I'll initialise the field from `AppContext.PAGE_SIZE` and pass that same `pageSize` into `getBiddingsHandler`, so the handler compares `msg.what` against the value that was requested. If `AppContext.PAGE_SIZE` is not 10, pages get a different size, and that is intended. It is still worth checking what the constant's value is.

There are compile and value constraints to check. `handleBiddings` uses the action constants as `case` labels, so they must be compile-time `static final int` constants, or the switch won't build. They also need to keep the values 1, 2 and 3, and the data-state tags need to stay 1, 3 and 4, if anything outside this screen depends on them. Within this screen only agreement between writer and reader matters, and after the change both sides use the same names. The tag still goes through `StringUtils.toInt`, so the constants have to be plain ints. Some comments, such as "only scroll loads (3) append" and "reloaded with action 1", still mention the old numbers. I should review them so they don't contradict the names now used in the code.

Everything else stays as it is. The empty-adapter check still runs after the success and error branches, so it overrides both. `pbTopRight` is still cleared on every message path, which is what lets `loadBiddings` accept the next request. The refresh path still calls `onRefreshComplete` both in the handler and in the early return when a load is already in flight. Those now compare against `LISTVIEW_ACTION_REFRESH` and no longer against 2.

A test should pin down each behaviour. A first load returning fewer than the page size shows "load_full" and blocks further scroll loads. A load returning exactly the page size shows "load_more", and scrolling to the end requests `pageIndex + 1` and appends. Pull-to-refresh replaces the list and completes the refresh header. A refresh started while another load is running still completes the header and is skipped. An error sets the more-state with the error text. An empty result ends in the empty state.